The work-order list adapter's binding for the Alipay/WeChat payment row has two nearly identical branches. They differ only in the visibility of the Alipay button and the right margin given to the WeChat button. I want this logic collapsed so it is easier to read and maintain, with on-screen behaviour exactly as it is now.

Today, in the bind method, the code checks `order.isAlipaySwitch()`. When it is false it hides `ll_alipay` and sets the right margin of `ll_wx`'s `RelativeLayout.LayoutParams` to 0. When it is true it shows `ll_alipay` and restores `holder.wxRightMargin`. Both branches fetch the layout params, assign `rightMargin` and call `setLayoutParams`. The only differences are the visibility value and the margin value. That duplication makes it easy for the branches to drift apart.

I'll write the visibility and the margin as conditional expressions on `isAlipaySwitch()`, then fetch and apply the params once. Both states must still be set explicitly on every bind. Recycled holders may carry the other order's state, so setting only one case is not an option. Behaviour stays the same: VISIBLE with `wxRightMargin`, or GONE with 0. A test should bind an Alipay-enabled order and a disabled order in turn to the same holder. It should check the visibility of `ll_alipay` and the `rightMargin` of `ll_wx` after each bind.